The TextElement class in app.flashcards stores its string content in a public field named str. Every other field (top, left, height) has a descriptive name, and the comments around it describe the content as "the string" or "str". That makes callers that read the field, such as the bullet-parsing code, harder to read. The field should have a clear name that says it holds the element's text. Constructor order, equality, hashing and the toString output must stay exactly as they are.

TextElement is a final class with four public final fields: height, left, top and str. The constructor takes them in the order top, left, height, str. equals compares all four. It uses Intrinsics.areEqual for the string. hashCode calls str.hashCode() directly, so a null value throws. toString prints the values under the labels y, x, wys and tekst. The only problem is the name str. It is vague, and it leaks into callers. BulletParser filters on isBlank of the element's str and trims it into a local that it already calls text. The field name and the local disagree.

I rename the field and the constructor parameter to text. I also update the class comment, the constructor Javadoc and the hashCode and toString comments so they say text. That keeps the doc and the code consistent. I keep the field public rather than adding a getter. Callers read the field directly, and keeping that access pattern keeps the change a pure rename. The toString label stays "tekst" and the constructor signature keeps its positional order, so output and call sites that pass arguments by position do not change. The null behaviour of hashCode is also left as is.

Every reader of .str on a TextElement has to move to .text. BulletParser is one such reader. Others probably exist, and I still need to search the project for them, because a missed reference is a compile error. In BulletParser I also drop a local that only copied this.elements. In SwapTextAction and MessageAction I drop a few similar locals that only copy fields. A test should pin down that equals, hashCode and the "Element(y=…, x=…, wys=…, tekst=…)" string are unchanged for a sample element.